The external operation's mapping check compares the mapping type against a bare literal 0 and relies on a comment to say that 0 means IP. The check should instead say plainly, in the code, that only IP mappings are accepted, so readers and future edits cannot misread it.

In the ExternalOperation constructor, queriedData must carry exactly one mapping, and mappingTypes[0] must be IP, or a SubscriberMappingException is thrown. Right now that IP test is written as a comparison with 0. The meaning lives only in the comment "Only mapping type 0 (IP) is accepted." If the numbering of mapping types changes in one place and not here, nothing catches it. The SubscriberMappings class in the same smm package probably already defines the mapping-type constants, so I will compare against SubscriberMappings.IP_MAPPING. That needs one new import. I am not adding a private constant in ExternalOperation, because a second copy could drift from the shared one.

Before relying on it, I still need to confirm that IP_MAPPING exists and equals 0. If it does, behaviour stays the same: single-mapping, non-IP data still gets "External operation supports only IP types". The comment can stay, though the constant now says the same thing. A test should build queriedData with one IP mapping and check that it is accepted. A second test should use one non-IP type and check that the exception is still thrown.